In the filter panel, pressing reset clears the chosen province but leaves its cities marked as selected. Reopening the same province then shows the old city still ticked, and it is probably counted again when filtering. After a reset, only the city the user picks next should be shown as selected and used for filtering.

Right now resetFilters replaces selectedCities with a fresh list, nulls selectedProvince and locationName, and calls setSelect(false) on every province before bindProvinceAdapter switches the area list back to provinces. The existing comment admits the problem: the city flags live on each province's children and are never touched. So if the user picks a city in 广东省, resets, then opens 广东省 again, the earlier city still carries its select flag. That is probably why the summary label and the selection can reflect more than the one new choice. The fix belongs in the same loop: for each province, if getChildren() is not null, set every BaseAddressBean child to unselected. The null check matters because provinces that were never expanded may have no children loaded.

I am not rebuilding the province list, because other code probably holds references to these beans. A test should pick 广东省 and its second city, press reset, then open 广东省 again and pick its first city. tv_city should read only 广州市, and submitting should still filter the list down to the single expected entry.